Empty-list checks across the app still go through the generic emptiness helper on CollectionUtils. Every list check, including the picture-viewer results here, should use the list-specific helper instead, so there is one consistent rule and the behaviour of each check stays exactly as it is.

In this listener, two result branches are gated the same way: request code 9090 or 9091 with result code -1. Each reads the "pic_viewer_urls" extra and goes on only if the list is non-empty. For 9090 it returns the first URL through LXAPPRNModule.formatModuleUrl, and for 9091 it builds local paths from every entry. The guard is just CollectionUtils.isEmpty. The list-specific check has to keep the same meaning: a null extra and an empty list both skip the branch. A comment elsewhere in the project says null counts as empty, which supports this. The calls on data itself stay unguarded, as before.

I am keeping the shared helper rather than writing urls == null || urls.isEmpty() inline, so the rule lives in one place. Many other callers need the same switch, and any call sites I have not reached still need a look. A test should cover null, empty and non-empty lists for both request codes.